Helpers used by the linked-devices screen sit in classes whose names don't match what they do. The call that gives a clickable element its accessibility description is reached through a date-formatting class. The call that turns an ARGB literal into a colour is reached through a grab-bag utilities class. Other screens already use a tidier arrangement, so this screen reads inconsistently and is hard to follow. I want this screen to use the same purpose-named homes for these helpers as the rest of the UI. Nothing visible or audible should change: the colours and spoken labels stay exactly as they are.

Today LinkedDevicesContent builds its fallback brand colour with ComposeUtils.colorFromLong on the opaque literal 0xFF2F6FB0L. In three places it attaches a content description to a clickable modifier through DateFormatter.describe: the device card when an action is supplied, the "Rename" text labelled "Rename " plus the device name, and the "Save" text labelled "Save name". Each of those calls passes the clickable modifier, the label, a new ClickableInfo(0), two nulls and a trailing 12. None of that has anything to do with dates. Anyone reading the composable has to know by folklore that DateFormatter.describe is the semantics helper.

The same cleanup is happening in other composables. OnThisDayComposables swaps DateFormatter.withDescription for SemanticsModifiers.withDescription. DatePickerKt moves from a ListUtils helper to the same SemanticsModifiers.withDescription. So SemanticsModifiers is the home the project is settling on. For this file, the plan is to point the three description calls at SemanticsModifiers.withDescription and the colour call at ColorValues.fromArgb.

I'll keep every argument exactly as it is: the label strings, ClickableInfo(0), the nulls and the trailing 12. I'm not going to reshape the calls. DatePickerKt's call ends up with a different argument list from the one I keep here, so before relying on it I still need to check that SemanticsModifiers.withDescription accepts the five-argument-plus-mask form this file uses. I also need to check that it treats the 12 the same way DateFormatter.describe did. If the masks don't line up, a default could flip and the accessibility output would change without anyone noticing. The same goes for ColorValues.fromArgb: I should confirm it treats the leading 0xFF as alpha the same way. The comment on accentColor promises the colour is fully opaque.

Edge cases to keep: the card's clickable-and-described modifier is still only chained when action1 is non-null. Otherwise the plain base is used and detail1 goes unused, as the comment says, so ThisPhoneSection's inert card must stay inert. Once these calls are moved, any other callers of DateFormatter.describe or ComposeUtils.colorFromLong across the project probably need to move too, or those helpers get left behind. A UI test should pin the semantics: the card exposes detail1 as its description only when clickable, the rename control reads "Rename <name>", and the save control reads "Save name". A simple check should also confirm that accentColor still equals the opaque 0xFF2F6FB0 value.